Add coverage for this case: after a diner confirms an amount in the dish prompt and the order is served, an idle close scheduled for that prompt must not fire two minutes later and take the menu away. The menu should stay open and usable while the diner keeps browsing.

The ordering test already walks a noodle dish through the amount prompt. It checks the "2碗 X 22 + 28 = 72" line, taps "确定", and asserts the served entry. It stops there, so nothing checks what happens to timers left on the main looper. The amount prompt probably schedules an idle close when it opens. If that callback is not cancelled or scoped to the prompt, it could fire long after the prompt is gone and dismiss the menu dialog instead. That would strand a diner who is still choosing.

I only want to pin the behaviour with a test, without touching production code here. With Robolectric's shadowOf on the main Looper I can idleFor a two-minute Duration to run the delayed callbacks due within that time deterministically. Afterwards I assert that texts(menu) still contains "主食", which proves the menu is still showing. I need the Looper, Duration and shadowOf imports.